The search task and the session it fills use names that say the wrong thing. A session's list of found places is called a location history. Its result codes (2, 3, 4, starting at 1) are called counts. The "search finished" and "service state changed" listener callbacks are named as if they were about modes, servers or progress. The task that turns a coordinate into an address has nearly the same name as the one that searches by address. I want names that match what each thing holds or does, with no change in behaviour, so the code can be read and changed without guessing.

Today `deliverResults` copies `activeCount` into `pendingCount` and stores the non-null list in `locationHistory`. It rebuilds `state.ranges` through `accumulateRanges(locationHistory)`. It then sets `activeCount` to 2 for a non-empty list, 3 for an empty one and 4 for null. None of these is a count, and nothing is a history, because each non-null result replaces the list. `pendingLocations` holds the freshly fetched places that `selectTopPois` sorts in place and trims. The listener calls are `onStatusChanged(id)` for a finished search and `onServerSwitched(newState)` for each progress value. The activity's `onStatusChanged` takes a parameter named `mode` but compares it against the cell column as an id. The fragment implements the same events under yet other names. Readers of this code are misled at every step.

The cause is only naming, so I am renaming and not restructuring. The session fields become `places`, `pendingPlaces`, `resultState` and `previousResultState`. I keep their types, initial values (both states start at 1) and every assignment exactly as they are. The listener methods become `onSearchFinished` and `onServiceStateChanged`. The other callbacks in the activity, `onModeChanged` and `onProgress`, get names that say what arrives: places updated, azimuth changed. `GeocodeTask` is what runs per place for a reverse lookup. It becomes `ReverseGeocodeTask`, and the address-search task elsewhere becomes `AddressSearchTask`, so the two no longer read alike. `EnumMapper.lookup(2)` is indexed like an array of values, so I rename it to `values`. That accessor's definition still needs a look to confirm it returns the full value array.

I could wrap the magic numbers 2, 3 and 4 in an enum. The tests assert on the integers, though, and the activity compares them directly. Keeping them as ints keeps this a pure rename. The doc comment on `deliverResults` already lists the codes, so I only point it at the new field name.

Everything that touches these names has to move together. That means `TrackingSession` and its class comment, and the `AppStateListener` interface plus every implementer. The implementers include the activity and `PoiListFragment`, whose callback names probably drift from the interface today, so they need checking. It also means the geocoding classes and their imports, `EnumMapper`, and the test's anonymous listener and field reads. In `onPreExecute` the distance check clears `mainSession.places` before `setState(1)`. The renamed `pendingPlaces` loop that recomputes distances before selection is also affected. A stale comment in the fragment mentions `sensorsRegistered` while the code assigns `sensorsActive`, so I fix that while I am there.

The edge cases are behavioural ones that must not shift. `previousResultState` must still be taken before the new state is written, or the activity's "status changed" alert logic breaks. Listeners must still be notified only when `notifyListeners` is set. A null result must leave `places` untouched while still setting state 4. `ranges` is cleared only for non-null results. `selectTopPois` still sorts the stored pending list in place.

The existing tests should pin this down once they use the new names. A nearby search should give `resultState` 2 and the expected label order. A far search where all servers fail should report the progress sequence through `onServiceStateChanged`, end in state 4 and leave `places` empty. Size and distance-ordering checks on `places` should stay as they are. Since behaviour must not change, these passing unchanged apart from names is the real check.